The tests open the consent preferences file with a bare literal 0 for the mode. That hides intent and differs from how the rest of the codebase reads. They should use the named private mode instead, so the tests clearly match how the app stores the flag.

In AppStartTest, storedFlag() asks the application for the "lxe17uecbgyp" preferences with mode 0. It asserts that "disabled_lxe17uecbgyp" is present and returns its boolean value. ScreensCommonTest does the same with a literal 0 when it writes the flag before checking the privacy menu item's visibility. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that constant's value to see that these tests hit the same private file the app uses. Switching to Context.MODE_PRIVATE makes that explicit and needs an android.content.Context import in both test files.

I keep the file name and key strings as they are. Pulling them into shared constants would be a bigger refactor. I also wrap the long calls across lines while I'm in there. Behaviour doesn't change, so the existing assertions stay as they are. They still pin down that the flag is stored and read back from that file. The other change, making BuildConfig.DEBUG a plain false instead of parseBoolean(null), is separate cleanup and gives the same value.